The Wi‑Fi control manager cancels its 30‑second send timeout as soon as any non‑type‑4 reply frame arrives, even one for a different instruction. An unrelated frame can therefore silence the timeout for an instruction that never gets an answer, and the loading dialog and queue can be left stuck. Only a reply to the instruction actually being awaited should stop that timeout. Both the send timeout and the subscribe timeout should also do their state changes and failure handling on the UI thread. The socket URL, which carries the token, should only be logged in debug builds.

Right now `onInstructionCallback` drops frames that have no desired section and returns early for type 4. Every other frame disposes `mTimeoutDis` before the code even looks at `equipType` or the device. This happens whether or not the frame's time matches `mCurrentInst.getTimeMillis()`. So the timeout armed when an instruction is sent is cancelled by the first unrelated reply that arrives. That reply could be a late answer to an earlier instruction, or a frame that arrives while the equipment type is not 0. After that, if the real reply never comes, nothing ever clears `isSending`, empties `mInstructionQueue` or dismisses the loading dialog. The comments on `mTimeoutDis` and on the callback describe this behaviour, so they need to change with the code.

My fix is to move the dispose into the branch that already identifies "the same instruction". That branch is the check where `mCurrentInst` is non‑null and `Long.parseLong(data.getTime())` equals its time. It sits under `equipType == 0` and a non‑null `getCurrentDbBle()`, and that match is the only real evidence that the awaited frame was answered. I could add a second, separate time comparison near the top of the method, but that would duplicate the matching logic. Reusing the existing branch keeps one definition of a matching reply. As a result, replies in other modes, or replies that arrive with no current device, now leave the timeout running. If the awaited reply never shows up, the timeout fires and abandons the queue, which is the intended recovery.

The timer callbacks also need attention. `Observable.timer` emits on RxJava's computation scheduler. The send timeout currently writes `isSending`, `mTimeoutDis` and `mInstructionQueue` on that thread and only posts `dismissLoading` to the UI thread. The subscribe timeout nulls `mSubscribeDis` and calls `subscribeFail` on the computation thread too. These fields are probably also touched from the UI thread when instructions are queued and sent, so the unsynchronized writes are a hazard. I'll wrap the whole body of each timer callback in `ThreadUtils.runOnUiThread` and keep only the log line outside it. That way the state changes and the dialog dismissal happen together on one thread. I also need to update the comment on `startSubscribeTimer` so it no longer says `subscribeFail` runs on the computation scheduler.

One edge case comes from the thread hop. Once the timer has emitted and posted its runnable, disposing the `Disposable` does not stop that runnable. A matching reply that lands in that small window will not cancel the cleanup. The same applies to a new send or a new subscribe timer created in that window: the posted runnable could null the freshly assigned field or clear a freshly queued instruction. Whether `onInstructionCallback` itself runs on the UI thread is something I still need to check. If it does not, the dispose in the matching branch is still a cross‑thread touch of `mTimeoutDis`.

Separately, the socket URL is built from the channel base and the token and then logged with `Log.e` every time. I'll guard that log with `BuildConfig.DEBUG` so release builds don't print the token.

For tests, I want to pin down several things. A type‑0 or other non‑4 reply whose time differs from the current instruction must leave the send timeout active. A reply whose time matches, with `equipType` 0 and a current device, must dispose it. When the timer elapses, `isSending` becomes false, the queue is empty and `dismissLoading` runs, all on the main looper. The subscribe timeout should likewise invoke `subscribeFail` on the main thread and leave `mSubscribeDis` null afterwards.